Layout code in the album window header and several other widgets builds LayoutParams from bare -1 and -2 literals. That makes it hard to tell at a glance which views fill their parent and which wrap their content. Readers have to remember the magic values, and some files even carry comments explaining that "-1 is match_parent". The sizing intent should read clearly in the code, and layout behaviour must stay exactly the same.

In AlbumWindowHeader, the FrameLayout holding the blurred background and carousel is added with LayoutParams(-1, -2). The second FrameLayout, 50dp tall, is created with LayoutParams(-1, ResTools.dpToPxI(50.0f)). Nearby code already uses ViewGroup.LayoutParams.MATCH_PARENT for the background ImageView, so the file mixes the two styles. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for the named constants therefore changes only how the code reads, not any measured size. The margins, the topMargin calculation from the carousel height and overlap, and the order views are added in all stay the same.

I'm not introducing a helper or factory for these params. That would add indirection for no gain, and the standard constants are what Android developers expect to see. ViewGroup already appears in this file, so it needs no new import. Other files such as ReplyListView, VideoListCardView and SubscribeView do need android.view.ViewGroup imported, and each touched file's imports need a check. The same replacement applies across the other widgets, including AbsListView, LinearLayout and FrameLayout params with weights and gravities. I'll leave raw sizes like the `addView(linearLayout, -1, dimen2)` overload alone unless I handle them the same way. No behavioural test is needed. A build plus a visual check that the header lays out as before is enough.